The ad slot model keeps the template setting and the cache time as strings. Code that reads a slot has to parse them before it can branch on the template or compare the cache lifetime. The slot should expose them as numbers: the template as an integer and the cache time as a long.

Right now `UnionAdSlot` keeps `template` and `cache_time` as `String` fields. `getTemplate()` and `getCache_time()` hand those strings back as they are. Nearby fields already use numbers, for example `valid_time` as a `long` and `rty_cn` as an `int`. So callers that need the template type or the cache lifetime probably parse the strings themselves, each in their own way. I'll change `template` to `int` and `cache_time` to `long`, and change their getters to match. That fits how `valid_time` is already held. I'll keep the field names so that however the slot gets filled from config still lines up. Whatever parsing or deserialization fills these fields needs a look, because a missing or non-numeric value will now mean the default zero and not null. Any setters and callers that compare against strings have to be updated too. The draw-video interface gets a `getCacheTime()` that still returns `String`, so its implementations will need to convert.

Tests should cover three things. A slot built from config with a numeric template and cache time should return those numbers. A missing value should come back as 0. `clone()` should carry the new primitive values over unchanged.